Some installed apps show no icon in the recommended-apps list or the running-apps list. Their icons are not plain bitmaps: adaptive or vector icons on newer Android versions, for example. Every app that has an icon should show it in both lists, and that icon should be cached like the others so the rows don't look broken.

Today RecommendAdapter casts the result of packageManager.getApplicationIcon(packageName) to BitmapDrawable and calls getBitmap(). Any other drawable type throws a ClassCastException. The surrounding catch only prints it, so iconBitmap stays null, nothing goes into iconCache, and the row has no icon. The cache miss also repeats on every bind. RunningAppAdapter has the same cast and the same silent failure. The cause is assuming that every icon is a BitmapDrawable.

I'll keep the result as a plain Drawable and pass it through a shared IconCache.toBitmap helper. It can return the bitmap directly when the drawable is already a BitmapDrawable and otherwise draw it onto a new Bitmap. Putting it on IconCache instead of repeating the logic in each adapter keeps both lists consistent. Other callers with the same cast probably need a look. The helper should handle drawables with zero or negative intrinsic size. I'll narrow the comments so they only mention a missing package. Tests should check that a non-bitmap drawable yields a non-null bitmap that gets cached, and that a BitmapDrawable still works.